Several local variables in the users fragment have names that say nothing about what they hold. The two sort-order icons are called SG and SC. The elapsed-time value is called jetted. Both the comment parser and the rating parser call their item mChannel, which also looks like a field because of the m prefix. Sibling fragments have the same problem. Anyone reading the code has to work out from context what each variable means. I want these locals renamed so that each name says what it holds, with no change in behaviour.

This fragment builds a boom menu of sort options. It creates two IconicsDrawable objects, SG from faw_sort_amount_asc and SC from faw_sort_amount_desc. A switch over the piece index then assigns one of them to each entry, along with a title and a subtitle string. Further down, a method subtracts mLastUpdate from FdbHelper.getTimestamp() and stores the result in a local called jetted, which the nearby comment says is never used. Two JSON parsing loops each build a UKomentareItem called mChannel, fill it through its setters and add it to itemsFromDb. The first loop handles comments. The second handles ratings and sets empty comment title and text.

None of this is broken, but the names get in the way. SG and SC are opaque abbreviations. jetted does not describe a duration. mChannel reads like a member field and suggests a channel, not a comment or a rating. Since the two loops are nearly identical, the same misleading name in both makes it harder to tell which one I am reading.

My plan is a rename only. SG becomes sortAscIcon and SC becomes sortDescIcon, named after the FontAwesome glyph each one wraps, because that is the one fact the variable itself fixes. jetted becomes elapsed. The mChannel in the comment loop becomes komentar, and the one in the rating loop becomes hodnoceni. That matches the Czech vocabulary the fragment already uses, such as dHodnoceni and the string keys. I am not going to merge the two loops into a shared helper, even though they overlap heavily. That would be a real refactor with its own risk, and this task is about readability.

One thing needs attention while I do this. Each switch case has to keep pointing at the same drawable it does today, including the default branch and the initial value before the switch. SG maps to sortAscIcon everywhere and SC maps to sortDescIcon everywhere. The pairing of "sestupne" with the ascending glyph stays exactly as it is now. Whether that pairing is intended is unclear, and it deserves a separate look rather than being quietly changed inside a rename. The elapsed local stays computed and unused, as the comment says. Removing it or putting it to use is outside this change.

The same kind of cleanup applies in the sibling fragments. In FragmentProfile and FragmentRoky the cast MainActivity local is badly named, and FragmentProfile also has a literal 203 that should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. FragmentPraveBezi has an unused local, redundant casts, and a cache string named unclearly. FragmentTvOsa has an icon and an id-list variable with misleading names. In every file the test is the same: the rename has to cover every use within the scope, so the code compiles and nothing shadows an existing name. I should confirm that the new names do not collide with fields or with other locals in the same methods.

A test should pin down that nothing observable changes. The boom menu should still show the same titles, subtitles and icons at indices 0 through 3 and in the default case. Parsed comment and rating items should carry the same field values, and the rating items should still have empty comment title and text. A build and a quick manual run of the users screen should be enough here, because no logic moves.